The activity-result codes in the passcode and transaction-detail flows are bare integer literals (89, 142, 753, 651). Each one is repeated between a launching call and its onActivityResult check. A typo on either side breaks the flow without any error. These codes should be named and shared so each side of a check refers to the same value.

In DynamicActivity, the passcode screen is launched with request code 89. onActivityResult then compares requestCode against 89 again and either calls loadFragment or finish. The transaction screens follow the same pattern. TransactionHistoryFragment uses 142 and waits for a 651 result, and TransactionDetailFragment uses 753 and sets 651 on its host. These pairs only work while both literals match, and a comment in TransactionDetailFragment already warns that 753 "must match". I am moving the values into app.util.AppConstants as REQUEST_CODE_89, _142, _753 and _651 so every use resolves to one definition. I considered companion constants in each class, but 651 crosses from TransactionDetailFragment to TransactionHistoryFragment, so a shared object fits better.

Behaviour must stay identical. Each constant has to hold exactly its old number. 651 is a result code, not a request code, even though I'm naming it REQUEST_CODE_651 for consistency. The import has to go into each file. A test should pin down that the passcode RESULT_OK path still loads the fragment, that any other result still finishes the activity, and that the refund path still triggers onTransactionUpdated.